Starting playback no longer lines up with the shared player-callback holder and the listeners that read it. The playback starter still hands its handlers over by names the holder no longer has, and it still builds the old ExoPlayer-only listener. Player events therefore cannot reach the screen's handlers for errors, error text, loading, switching to VLC, retrying, network recovery, track lists and the playing state. Each handler should arrive in the slot the ExoPlayer and VLC listeners actually read, so both engines report to the episode screen correctly again.

Right now `playbackStarter` builds `PlayerCallbacks` with named arguments like `onPlayerTypeChange`, `onErrorMessage` and `onStartRetry`, and passes it to `ExoPlayerListener`. The holder has moved on. `VlcEventListener` now reads fields such as `onFullscreenChange`, `onMuteChange`, `onRetry`, `onReorder` and `onStop`, and `VlcEventListenerCoroutine` invokes `suspendAction` and then `onPlay`. The callbacks must go in by position, in the order the listeners read them. That order is: scope, auto-fallback allowed, error flag, error text, loading, switch to VLC, play again, error seen, network retry, tracks, playing. I'll write that order as a comment above the call, because positional arguments are easy to get out of order.

The slot types are not plain Kotlin function types. They use `T4.a_2`, `T4.l_2`, `T4.p_2` and a unit type `G4.A_2`, whose meaning is unclear from the names. I could write an object expression for every slot. Instead I'll add two small private helpers, one for no-argument callbacks and one for one-argument callbacks, which adapt a Kotlin lambda and do the unchecked cast once. The two-argument tracks slot only appears once, so it gets its own object. The scope slot expects `e5.B_2`. If the scope we have isn't already one, I'll wrap it by delegating to `CoroutineScope`.

Several slots need adapting rather than a direct pass-through. Auto-fallback is allowed only when `playerType.value` is `EXO_PLAYER`. Switch to VLC calls `onPlayerTypeChange(PlayerType.VLC_PLAYER)`. Play again passes the current `retryCount.value`. Error seen reports `onPlaybackLoaded(false, null, null)`. Playing resets the attempt counter to 0 and then reports `onPlayStateChange(false, true)`. The network-retry suspend block still calls `waitForPlayableSource` with 3 attempts and 2000 ms. It is typed loosely as `(Any?) -> Any?`, and the VLC coroutine casts it back to `suspend () -> Boolean`. So I need to confirm that `waitForPlayableSource` really returns a Boolean, otherwise that cast fails at runtime.

The listener constructor becomes `PlayerListener`, and every other caller of the old name probably needs the same update. A test should fire a VLC EncounteredError and check three things: the error and buffering flags are set, the error-seen callback runs, and the retry coroutine starts. It should also check that Playing delivers audio and subtitle lists to the tracks slot and calls the playing slot. Finally, the fallback predicate should be true only for ExoPlayer.